Progress callbacks and two-argument coroutine bodies are typed with the project's own `Vx` interface instead of the standard two-argument function type. Callers such as the launcher's `convert` helper must implement that interface. I want these call sites to use the standard type throughout, so ordinary Kotlin lambdas and function objects can be passed in.

In `AppLauncher.convert`, the progress reporter is an anonymous `object : Vx` whose `invoke(stage, percent)` prints the stage and returns Unit. `CadConverter.convert` and `upload` take a `Vx` parameter. Many coroutine job classes, lambda classes, `LayerRow`, and a few casts also implement or cast to `Vx`. So `Vx` is simply a two-argument function under an unclear name. I am replacing every use with `Function2<Any?, Any?, Any?>` in Kotlin and `Function2<Object, Object, Object>` in Java, rather than keeping `Vx` as an alias. That puts one type at every boundary and stops a custom interface from being required.

Here I change the anonymous object's supertype and drop the `unnamed.Vx` import. The `invoke` signature already matches. Java files that now name `Function2` need its import. I still need to search for any remaining `Vx` references before the interface can be removed. `CadConverterTest` should still pin down that stages arrive as "STAGE percent", and the launcher should still print its progress lines.